The search screen's view-binding class has an unclear, meaningless name (d4_2), and its root view sits behind a one-letter field (a). Anyone reading SearchFragment or its click listener cannot tell what the binding holds. The class should carry a name that says it is the search fragment's binding, with a descriptive root field. Behaviour must stay exactly the same.

Right now SearchFragment keeps its view binding in a field typed as androidx.appcompat.widget.d4_2. In onCreateView it builds that object from the root ConstraintLayout plus six views: back button, empty image, empty view, recycler, search view and title. It then returns the root by casting the field `a`. SearchClickListener reads the same `binding` field, throws UninitializedPropertyAccessException when it is null, and otherwise calls setIconified(false) on the search view. The names d4_2 and `a` say nothing about any of this. Other bindings in the project are getting the same treatment, for example RecyclerLayoutBinding, BoosterBinding and the playlist binding. So I'm renaming the class to FragmentSearchBinding and its root field to `root`, in line with how those read.

This is a rename only. I'm keeping the package, the constructor argument order and the cast to ConstraintLayout, so construction and the "binding.root" check behave the same. Every place that names the type has to change along with it. That means the imports and the SearchFragment field, the local in onCreateView and the local in SearchClickListener. Anything else that touches d4_2 or its `a` field probably needs a look too. I could add a getter and leave the field names alone, but that keeps the confusing names visible. No new behaviour comes in, so the main check is that the project compiles. A quick test should confirm that onCreateView still returns the root layout and that a click with a null binding still throws.